Many screen tests open with the same three steps: empty the chart storage, start the splash screen, and wait until the bundled files, and sometimes a service's data, are in place. Each copy can drift from the others. This first-start setup should live in one place that every test uses the same way.

Today each of these tests deletes Constants.CHART_SAVE_PATH through SplashScreenActivityTest.delete, sets up the SplashScreenActivity with Robolectric, and then calls runUntil until cj52OTR.ttf exists in storage. WaterOnChartTest and NoticeOnChartTest also wait for their own service state, MtouService.waterList and mapHdtg. Because of this, every test has to import java.io.File and repeat the marker file name. If the marker file or the order of steps changes, every copy has to change with it.

I am adding a static helper next to delete and runUntil in SplashScreenActivityTest that takes a BooleanSupplier. It waits for the font file and for that supplier, inside the same 10-second runUntil loop. A plain no-argument version would not cover the two tests that also need service data, and a second runUntil call after it would split one wait into two. Tests with nothing extra pass a supplier that always returns true. The callers' File imports then become unused and have to go. The existing tests should still set up exactly as they do now.